The bank home shortcut-links test leaves its home screen's windows attached once a test method finishes. A frame that those windows still have pending can then run during the next test's set-up, before that test's application is in place, so later tests can fail or behave oddly depending on order. Each test should release the windows it created, so that nothing from one test runs into the next.

Right now bankHome is a static helper. It takes an AppTestSupport.Host, resumes the Compose UI dispatcher, starts the nav graph on bankingHomeFragment and idles until BankDashBoardHomeFragment has a view. Nothing keeps a reference to the host, so when a test ends the windows it created stay populated. A pending frame on them probably fires during the next test's Robolectric set-up, while the previous application is gone and the new one isn't ready yet. To tear that down after the test, I need the host. So I'm turning bankHome into an instance method that stores the host in a field, and adding an @After method. It walks AppTestSupport.windows(host) and calls removeAllViews on each window that is a ViewGroup. That drops the view hierarchy, so a leftover frame has nothing to draw into.

I'm handling this per test class rather than adding a global teardown in AppTestSupport, because that shared helper is outside this change. The cleanup has to skip a null host, since a test that fails before calling bankHome never sets it. Windows that aren't ViewGroups are skipped. The existing assertions on the nav destination stay as they are. The thing to pin down is that this class's tests pass no matter what order they run in.